The image carousels in the Adapter package each reimplement the same PagerAdapter plumbing: the activity-page ad banner (AdvAdapter), the goods-detail carousel and the second-hand/rental gallery. Each one builds an ImageView scaled FIT_XY, loads it through the application's image loader, adds it to the container and removes it again on destroy. The three copies can drift apart, and any fix has to be made three times. I want these pagers to share one implementation of this paging and image-loading behaviour. Only the image URL and the ad banner's click handling should differ.

Right now AdvAdapter extends PagerAdapter directly. It keeps its own context and list fields and implements getCount, isViewFromObject and destroyItem. Its instantiateItem creates an ImageView, sets FIT_XY, loads bean.getImage_url() through MicroBaseApplication.mApplication.imageLoader, attaches a click listener that calls open(bean), adds the view to the container and returns it. ViewPageAdapter and GoodsInfoAdapter contain the same body apart from the URL getter and the click listener.

I am pulling that body into a generic abstract base, ImagePagerAdapter<T>. Subclasses supply the image address through an abstract url(T). Its context and list become protected so AdvAdapter can still read list.get(position). For AdvAdapter, url returns getImage_url(). Only instantiateItem is overridden: it calls super.instantiateItem, which already adds the ImageView to the container, casts the result to View, attaches the same open(bean) listener and returns it. The subclass must not add the view to the container again, because adding a child that already has a parent throws. The open routing by main_table_name stays untouched. I considered passing a click callback into the base instead, but only the ad banner needs clicks, so a plain override keeps the base simple. Unused imports go away.

The same session also folds the name-only popup rows into a NameListAdapter. Other adapters with the identical pattern probably need the same treatment. A check should confirm that each page still shows the right image with FIT_XY, that tapping an ad still routes to the shop, goods, web or activity screen, and that swiping back and forth never attaches a view twice or leaks pages.